The order list shows wrong data after scrolling. When a row is reused, an order with no source workroom keeps the previous order's "来源于" text. An order whose status code is not one of the known ones keeps the previous order's badge and action button. If a revoke or confirm-completion request finishes after its row has been reused, the reply can rewrite another order's badge and button. Tapping an order type that has no detail screen, such as a doctor's consultation (type 1), still tries to open a screen. Each row should show only its own order, and those taps should do nothing.

In `getView`, the adapter fills a reused `OrderViewHolder` only on the paths it cares about. The workroom line is set only when `getFromOfficeName()` is non-null. The status badge and `revokeText` are set only inside the branches for the known codes: 111 and 444 are unprocessed, 444 also offers revoking, 222 offers confirming completion, and six other codes count as completed. The comments say that any other input leaves the old view state in place. With `BaseAdapter` recycling, that old state belongs to whichever order the row showed last, so data from one order appears on another.

The simplest fix for the first two problems is to reset before branching. A null workroom clears the text. Before the status checks, I clear the badge text and background and hide `revokeText`, then let the known-code branches set them again. Resetting up front is better than adding an else to every branch, because any new code is safe by default. It does mean the branches that need the button have to make it visible themselves. I still need to check each one to confirm it does, or the button will vanish for 444 and 222. I also update both comments so they describe the new behaviour.

The dialog callbacks are a harder case. `viewHolder` is a final copy captured so the callbacks can update "this row" when the request returns. A holder belongs to a view, not to an order. If the user scrolls while the revoke request or the confirm-and-evaluate request is in flight, the row may already show a different order. I tag `revokeText` with `order.getSubOrderId()` on every bind. In the success handlers, the views are updated only when the captured `subOrderId` still equals the tag. The toast, `submitEvaluation` and the `UserOrderChange` event still fire either way, because they concern the order and not the row. I could look the position up again, but the tag check is cheaper and needs no extra state.

For item clicks, the handler builds an `Intent` and calls `setClass` only for recognised order types, such as 106 for `ExpertAppointmentDetailsActivity`. For any other type, the intent reaches `startActivity` with no component, which probably fails or throws. I return early when `intent.getComponent()` is null, before the extras are added, so those taps quietly do nothing.

The test should cover the unmatched-type tap. It opens `SeekHelpDetailsActivity` against a backend that serves a consultation order of type 1. It waits until the list adapter exists, then clicks `rl_item` on the first row and asserts that no activity was started. The recycling fixes would also be worth testing. One test binds a row with a known status and then rebinds it to an order with an unknown status and no workroom, expecting both to be blank. Another confirms that a late success callback does not touch a row whose tag has changed.